Two of our test classes each carry their own private helper that pulls the build-phase commands out of a CodeBuild buildspec. SociIndexBuildTest has one that takes a Template, and NodejsBuildTest has one that takes a parsed buildspec. The copies do the same JSON walk and could drift apart, and any new test that needs the build commands would have to write a third copy. I want one shared way to read a buildspec's build commands, kept next to the other template-reading test utilities and used by both test classes. Test behaviour should stay exactly as it is.

Right now SociIndexBuildTest has a private static buildCommands(Template). It calls TemplateText.buildSpec, reads the node at /phases/build/commands, and collects each element's asText into an ArrayList. NodejsBuildTest has a private static commands(JsonNode) with the same loop, but it takes the buildspec it already parsed, because it also reads /phases/install/runtime-versions/nodejs from that node. The logic is duplicated only because no shared helper exists yet. TemplateText is the natural home, since it already owns buildSpec and the other template parsing.

The shared helper should take a JsonNode, not a Template. The Node test needs the parsed buildspec for other assertions, so a Template-based signature would make it parse twice or keep its own copy. The Soci test can pass TemplateText.buildSpec(template) itself, which is one extra call per use site. I'll keep the body the same: an ArrayList filled by forEach over the JSON pointer. That means a missing commands node still gives an empty list, so the existing assertions behave as before, including the get(2) lookup of the soci create line.

After this, SociIndexBuildTest no longer needs ArrayList or JsonNode imports, and NodejsBuildTest no longer needs ArrayList. NodejsBuildTest probably still uses JsonNode for its local buildSpec. TemplateText gains an ArrayList import. No new test is needed. The existing Soci and Node tests already pin the exact command lists and positions, so if they pass unchanged, the move kept the behaviour.